The gallery content screen, which hosts the photo pager, the content ad banner and the share option, is cluttered with leftovers. It has casts on view lookups that the compiler no longer needs, a redundant cast when storing fragment references, an import that will be unused once those casts go, and a share-menu block that checks for null and sets the show-as-action flag twice. These trigger IDE and lint warnings and make the code harder to read. I want this screen cleaned up with no change in behaviour, matching the same tidy-up across the other activities.

Right now the content activity casts every findViewById result: the pager lookup to PhotoViewPager, and the contentAdLayout lookup to LinearLayout in both the create path and onDelayedAdLoad. With a generic findViewById the target type is inferred from the assignment or from the loadBanner parameter, so the casts add nothing. The runtime check stays the same either way, since a wrong view type still fails on the cast the compiler inserts. The LinearLayout import exists only for those two casts, so it goes too. When the pager adapter records fragment references it wraps fragment in a cast to Fragment before building the WeakReference. The variable is probably already typed as a Fragment, so the cast is redundant. I still need to check that the inferred WeakReference type matches fragmentRefs.

The share menu code is odd. It adds the item and, inside an item!=null check, sets SHOW_AS_ACTION_ALWAYS. It then opens a bare block that checks item!=null again, sets the same flag again, and sets the share icon. Collapsing this to one null check, one setShowAsAction and one setIcon keeps exactly the same result: the item always shows as an action, with ic_share_black_24dp. I am not rewriting the menu logic or dropping the null check. The goal is only to remove the duplication, not to change when the item appears.

I'm making the same edits in the other activities and the viewer fragment so the codebase stays consistent. This relies on the project compiling against a support library and SDK where findViewById is generic. That probably holds, but it needs a look, because otherwise the uncast assignments won't compile. Since behaviour shouldn't change, the checks are a clean build with those warnings gone, plus a smoke test. That test should confirm the pager pages with its margin, the content banner still loads on create and on delayed load, and the share action shows with its icon.